The My Future screen no longer lines up with the shared components it calls. The search bar, filter chips, action buttons row, large sponsor info list, shelf grid and search text field now take differently named parameters, but this screen still passes arguments under their old names. It probably no longer compiles, which blocks the module build. The screen should call each component with the parameter names those components now expect. Behaviour must stay the same: the same view-model callbacks fire, the same data is passed, and the search field still opens the keyboard on entry.

Every component call in this screen passes its arguments by name, apart from trailing lambdas. `ToolbarSearchBar` gets `onSearchClick`, `MyFutureBoxesFilters` gets `filterBoxes`, and `myFutureSearchTextField` gets `focusTextField = true`. `myFutureActionButtonsView` gets `box`, `events`, and `onEventClick`/`onAgendaClick`/`onRequestsClick`/`onFavoritesClick`/`onSwipeSchoolClick`. `myFutureLargeSponsorInfoListView` gets `boxTitle`, `sponsorInfos` and `onSponsorInfoClicked`, and `myFutureShelfGridView` gets `boxTitle` and `shelfChildren`. The component signatures have probably been renamed already, so these named arguments no longer resolve. That is the whole problem. The logic here is fine, only the call sites are out of date.

I'll use the names the components now declare. `onClicked` goes to the search bar, `filters` to the filter row, and `openKeyboardImmediately` to the search field. The action buttons take `parentBox`, `childrenBoxes`, `onButtonBoxClicked`, `onAgendaButtonClicked`, `onRequestsButtonClicked`, `onCareersButtonClicked` and `onSwipeSchoolButtonClicked`. The sponsor list takes `title`, `items` and `onClick`, and the shelf grid takes `title` and `items`. I still need to open each component and confirm the exact spelling. I also want to check that `onCareersButtonClicked` is the slot that used to be `onFavoritesClick`. If a parameter's meaning changed along with its name, a straight rename would wire the wrong callback. I could switch to positional arguments and avoid depending on names at all. I'm keeping named arguments because several slots share a lambda type, and positions would let a reorder pass silently to the wrong handler.

The values passed don't change, and neither does the code around them. The filter lambda still calls `onFilterBoxClicked`, and the shelf trailing lambda still calls `onMyFutureBoxClicked`. The sponsor click still goes to `onSponsorInfoClicked`. Careers and swipe-school still use the `viewModel::onCareersFavoritesButtonClicked` and `viewModel::onSwipeSchoolButtonClicked` references. The search field keeps the value `true`, so the keyboard should still open as soon as the search grid shows. The conditions that decide whether each piece renders stay as they are. Those are the non-empty filters check, the has-events/requests/children check and the non-empty sponsor infos check. No other file needs editing if the components are already renamed. If any other screen calls these components with the old names, it will break the same way, so I'll grep for the old parameter names.

The compiler is the main check, since nothing in this file compiles until every name matches. Beyond that, a Compose UI test should pin down the wiring. Tapping the toolbar search bar should reach `onSearchClicked`. A filter chip should reach `onFilterBoxClicked`. Each action button (agenda, requests, careers, swipe school, child box) should reach its own view-model method. Sponsor and shelf items should forward the clicked item. The test should also assert that the search field has focus when search mode opens.